The privacy row in Settings shows or hides depending on whether the device is online. It should follow the server's moments ("circle") switch, as the other moments screens do, so that privacy settings appear only when moments are on. Logging out should also go through NetEase's normal logout.

Right now initUI calls NetworkUtils.isNetworkAvailable() with no arguments and shows rlSettingPrivacy only when that is true. Connectivity has nothing to do with whether moments exist, and the utility's isNetworkAvailable needs a Context anyway. Other screens choose between OtherActivity and OtherActivityNew using differently named checks (useNewPage, isNewOtherPageEnabled). I am folding these into one check on the "circle" value that LoginPresenter.loadSplash stores, and the privacy row will use it too. That way moments entries, profile pages and privacy settings all read the same switch. The logout handler calls NetEaseManager.logout2(), a name whose purpose is unclear, so I am switching it to logout(). I still need to confirm that logout() exists and does the full sign-out.

Edge cases: before the first splash reply there is no value, so the switch reads as off and the row is hidden. The check still runs only once per initUI, so I am updating the comment to say the row won't react if the switch changes while the screen is open. The order stays the same: dismiss the dialog, log out of NetEase, clear the Unicorn user, then redirect. A test should check that the row is VISIBLE only for "1" and GONE for any other value or no value.